When the self-measure lookup parses server records and one record lacks an expected key, the parse stops partway and callers get an array with nulls in the remaining slots. Callers should never see a half-filled array; a failed parse should yield an empty result.

Right now the parse allocates `items` at the full length of `rsInfo` before the loop, then fills it one `CPrenatalVisitSelectSelfMeasure` at a time from `getString` calls. If any record lacks "ITID", "ITNM", "VAL" or another read key, the exception escapes mid-loop. By then `items` has already been replaced, so it holds the filled entries followed by nulls. Anything iterating the result then trips over those nulls.

I'll build into a local array and assign it to `items` only after the loop completes. On failure, `items` keeps its earlier value. The updated comment says that is an empty array, though I should confirm how `items` is initialised. I'm not catching per record and skipping bad ones, because that would silently drop data. A test should feed a record missing one key and assert the result is empty, with no null elements.